Several unit tests no longer belong where they sit. In the audio service tests, the checks for the play→preparing→playing broadcast sequence, the foreground notification's contents, pause/resume/stop and next/previous navigation should come out. So should the Radio110022 expand/load test in the playlist manager tests, the live-stream /7.html lookup against a running radio server in the track-info tests, and the matches/sameAs/getItem bounds test for Playlist. What remains must compile cleanly, with no leftover imports, receivers or subclasses kept alive only for the removed tests, and must keep exercising what it covers now.

The audio service test class registers a local broadcast receiver in setUp for BROADCAST_STATE_CHANGED and BROADCAST_NOW_PLAYING_TEXT_CHANGED. The receiver records either EXTRA_STATE or EXTRA_NOW_PLAYING_TEXT into a `heard` list. Two of these tests lean on this. The first plays index 1 and asserts the exact sequence "Preparing", "Two", "Playing", then inspects the last foreground notification's title, its two actions and the content intent's target and fromNotification extra. The second walks pause, resume and stop and asserts that the notification manager is empty afterwards. The third steps next and previous. These are the tests to drop, and the receiver plumbing exists only to feed them.

Once they go, `heard` and the receiver registration have no readers, so I take both out of setUp. Playlist construction through PlaylistExpander stays, because the remaining tests still need `playlist` and `service`. The imports that served only the removed code go too: assertTrue, Notification, NotificationManager, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList, Arrays and List. I keep shadowOf, PendingIntent, Intent, Looper, Duration, ShadowMediaPlayer and DataSource, since the send helper and the tests further down probably still use them. I need to confirm each one still has a use before I finish. The `playing()` helper was called by the next/previous test. Before keeping it I still need to check whether a remaining test calls it, or it becomes dead code.

I could instead loosen the removed assertions, for example by checking only that "Playing" appears in `heard`. That would leave the receiver and notification scaffolding in place for weaker checks, and the task is to remove these cases. So I delete them outright rather than soften them.

The other test classes follow the same pattern. In the playlist manager test, Manager22 exists only for the 22 expand/load test, so it goes with that test. The setUp loop that registers PLAYLIST_LOADED, SAVED, EXPANDED and NOT_LOADED actions then only needs "24" and "32". Leaving "22" in would be harmless but misleading. The track-info test's live-stream lookup is the only user of RadioServer, URL, URLConnection and the private `listen` helper, so all of those leave with it. The local ServerSocket-based helper stays, because the status-line parsing tests still use it. In the Playlist test, removing the matches/sameAs test leaves assertNull unused, but assertFalse and assertTrue are still used by the repeat-mode test.

There are edge cases to guard. Two things lose direct coverage here: Playlist.getItem returning null for out-of-range indexes, and NOT_FOUND status on loading a missing file. I should check whether other tests still cover them rather than assume they do. Also, RadioServer is still started in the playlist manager setUp, so that dependency stays for that class even though the track-info test no longer needs it.

The check here is a clean compile of the test sources with no unused-import warnings from these edits, plus the remaining tests passing unchanged. The audio service tests below the removed block should still pass without the receiver registered, since they never read `heard`. The playlist manager tests for 24 and 32 should still see their broadcasts through the narrowed filter. Nothing new needs pinning. The point is that what survives still exercises what it did before.